When the list view in a ChildBaseFragment is set up more than once, scroll listeners pile up on the same RecyclerView. Each scroll event then triggers the handling several times. Setup should leave exactly one scroll listener attached, so that scrolling behaves the same however often the view is initialized.

Right now the setup code in ChildBaseFragment calls mRecyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. That listener overrides onScrollStateChanged. Nothing removes the earlier one, so if this path runs again on the same RecyclerView, probably on a re-created or re-entered view, the old listeners stay registered. The scroll-state logic then fires once per stale copy, which could mean duplicate load-more requests or repeated footer handling.

I'll keep the listener in a field, mScrollListener. Before building the new one, I remove the previous instance if it is non-null, then add the new one. Calling clearOnScrollListeners would also work, but it would remove listeners registered elsewhere, so removing only our own is narrower. The first run has a null field, so the null check covers it. The refresh-layout wiring doesn't change. A test should run setup twice on the same RecyclerView and check that one scroll-state change invokes the handling exactly once.